The add-friends row and its sibling profile rows depend on helpers with unclear names, b_2.i and b_2.c, and on the R$layout form. We want them written against the standard Kotlin runtime intrinsics and the normal R.layout resource reference, with no change in behaviour, so the code is readable and maintainable.

Today AddFriends is a data-less singleton Row. Its static initializer takes its layout id from R$layout.fragment_profile_list_item_friend_add. areContentsTheSame runs a null check on other through b_2.i and then always returns true. isTheSame runs the same check and returns b_2.c(other, this). From the call shapes and the "other" argument, b_2.i is probably a not-null parameter check and b_2.c probably an equality test, but the names say nothing. I point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and switch the import to R so the layout reads R.layout. The semantics stay the same: contents always compare equal, and identity still goes through the equality helper rather than a bare ==.

The same cleanup applies to PendingRequestsHeader, ProfileFragmentKt and ConnectedGamesFragmentKt, and probably to other files that need a look. The project has to compile against kotlin.jvm.internal.Intrinsics and the plain R class. A test should pin down three cases: areContentsTheSame returns true for any row, isTheSame is true only for the AddFriends instance itself, and a null argument still fails the parameter check.